Every Robolectric test that drives the game repeats the same setup and teardown: create the driver before each test, end its game thread after, and tap from the title through the stage select into a stage by hand. This boilerplate is copied across several test classes and drifts between them. The tests should share one way to start and stop the game and to enter a given stage.

Right now MyRendererTest builds a GameDriver in its @Before and calls mDriver.end() in an @After. To reach a stage, it taps the title's PLAY button, awaits mStageSelect, taps mPointer[0] and awaits mStage. ResultManagerTest, LevelManagerTest and StagesTest carry their own copies of this sequence with small variations: LevelManagerTest wraps each tap in synchronized (thread), and ResultManagerTest skips the title tap unless Global.mGameScene is TITLE. StageManagerTest goes further and builds GameManagerActivity itself. I want GameDriver to become a JUnit rule, an ExternalResource. Its before() starts the game and waits for the title button to be wired. Its after() calls end() and wraps InterruptedException in an AssertionError. Doing it this way ends the game thread even when a test fails, and no test class can forget its @After.

GameDriver also gets a play(stage) helper. It taps PLAY only when the scene is TITLE and then taps pointer stage−1, so it serves both the first entry and repeated entries such as the loop over stages 1 to 12. In MyRendererTest the field becomes a public @Rule, the @Before keeps only the renderer setup, and play(1) replaces the manual taps. JUnit runs rules before @Before methods, so mDriver.thread() is ready there. The await timeout rises from 10000 to 20000 ms, probably because tests now share the longer path. The existing tests still need to pass unchanged in what they assert.